The error callbacks in our API layer, including the one that turns a failed request's "errors" array into the owner's callback message, are written against single-letter types whose meaning is unclear. Examples are the base class, the function interface, the error object with its field `d`, and the charset constant. This makes them hard to read, hard to check, and easy to break when the HTTP or Kotlin libraries are upgraded. I want these handlers expressed with the real Kotlin function and unit types and the HTTP library's error type, with UTF-8 stated plainly. Their behaviour must not change.

Today `ErrorsResponseHandler` extends `o0.r.c.j` and implements `o0.r.b.l`. Its entry point is `d(Object)`, which checks the receiver with `o0.r.c.i.e`. It reads the body bytes through `this.response.d.a()` and decodes them with the charset `o0.x.a.a`. It then parses a JSON object, collects `message` from each element of the `errors` array into a list, and hands that list on with "\n" to build the owner's callback value. Any exception instead sends "Erro desconhecido." through `this.owner.owner.callback.d`. It returns `o0.m.a`. None of those names say what they are, and the untyped `d(Object)` hides the receiver type the class is declared with.

I plan to restate the class in the library's own vocabulary. That means extending `Lambda`, implementing `Function1<z0.b.a.a<ApiClient>, Unit>`, and overriding a typed `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the method returns `Unit.INSTANCE`. The field and constructor parameter become `FuelError`, and the body is read via `getResponse().a()`. The charset becomes `Charsets.UTF_8`, which is probably what `o0.x.a.a` resolved to. I still need to confirm that, because a different charset would change how messages decode. I am deliberately leaving the parsing loop, the "errors"/"message" keys, and the fallback text alone, so this stays a pure renaming. I am not using it to rework error handling.

This can't be done in one file. `ErrorReporter` has to become `Function1<FuelError, Unit>`, since it builds this handler from its error argument. The sibling handlers (`CartCheckingErrorHandler`, `CartProblemParser`, `ErrorMessageParser`) need the same treatment so the package stays consistent. Anything that still calls `d(...)` on these objects or passes the old error type probably needs a look too. A test should feed a `FuelError` whose body holds an `errors` array and assert that the callback receives the expected messages. It should also check that a non-JSON or empty body yields "Erro desconhecido.", and that a null receiver is still rejected.